The setValues method in MTermDataInfo takes two separator arguments named expr01 and expr02. The names do not say which one splits the term string and city list into per-city parts and which one splits a city's part into its values, so callers can pass them the wrong way round. The parameters should have self-explanatory names, with no change in behaviour.

Right now setValues(st, expr01, expr02, city) splits both st and city on expr01 and pairs the parts by index. For each pair where neither side is empty, it splits the st part on expr02 into values and builds a child MTermDataInfo named after the city part. The comment above the method already spells out the roles with an example: st "a,b;c", city "X;Y", expr01 ";", expr02 ",". That gives children X [a,b] and Y [c]. The names themselves carry none of this, so anyone reading a call site has to go back to the comment.

I'm renaming expr01 to citySeparator and expr02 to valueSeparator, and updating every use in the body and the comment example to match. The signature's types and order stay the same and Java callers pass arguments by position, so no call site needs to change. The logic stays exactly as it is, including the regex semantics of split and the requirement that city produce at least as many parts as st. Existing tests need no change, since the behaviour is identical.